The test polling helper is copied across several test classes with differing behaviour. In the smart-crop image activity test it never checks the condition after the loop, so a condition that never holds passes silently after about 30 s. A single shared wait that fails clearly is wanted.

Today the local waitFor in this test advances the main looper by 50 ms and sleeps 50 ms, for up to 600 rounds while the condition is false. It then idles another 600 ms and returns with no assertion. A hung background job or a missing result therefore only shows up, if at all, in a later and less clear assertion. The same loop is also pasted into the text, voice, feedback, update, speech and record tests, with varying or missing asserts. I am moving it into a shared testsupport helper. That helper wraps the sleep's InterruptedException, idles once more after the loop, and asserts "condition not reached in time".

I keep this class's own waitFor as a thin wrapper because it adds the extra 600 ms idle after the condition holds. That idle probably lets UI work settle, and callers may rely on it. The wrapper no longer declares InterruptedException. Callers that still declare it keep compiling, and Duration and BooleanSupplier are still used here. If the condition is already true, the loop is skipped and the assert passes at once. Any test here that quietly depended on a timed-out wait will now fail, so I need to run the whole class to confirm each wait is really reached.